The PaiPai order import hides failures. If fetching the change list fails, for example on a rejected secret, it simply returns an empty list. If a deal fails partway through being read, it returns a half-filled order with no header. Callers cannot tell "no orders" apart from "something broke". Separately, the adjust fee is not divided by 100 the way the other amounts are, so it comes out 100 times too large. Errors should reach the caller, and the adjust fee should be right.

Right now both PaiPaiOrderChangeList.GetChangeList and PaiPaiFullOrderGet.GetFullOrder wrap their work in a catch that does nothing. GetChangeList then returns whatever result held, and the test shows an empty list for a wrong secret. GetFullOrder returns the partly built FullOrder when parsing throws after it has been created, so a deal like PP3 with a bad amount comes back with a null header. I want both catches to rethrow, and both methods to declare throws Exception. Logging inside the catch would still leave callers blind, and wrapping the exception in a new type would hide the original message, which the tests want to see. The unsuccessful-response path in GetFullOrder still returns null. That stays, so an unknown deal (PP9) and a refused secret on the full-order call still give null. Callers of these methods now have to handle the checked exception, which probably means the job code that calls them needs a look. The adjust fee uses getSellerRecvRefund without the /100 that payment and postFee have, so I divide it as well.

The test helper get now has to declare throws Exception. The tests should check that the adjust fee comes out as 3.0 alongside the existing payment and post fee checks. They should use assertMessage to check that a wrong secret on the change list throws with "1001" in its message, and that PP3 throws with "abc" in its message, which is probably the unparsable amount.